In MultiClickListener's onClick, the per-case Handler locals are named handler_ and handler__. These names are hard to tell apart and say nothing about which screen they serve. Give them descriptive names so the switch reads clearly, with behavior left exactly as it is.

Two cases in the onClick switch do the same thing. One is for the edit sub-category screen and one is for the view account screen. Each plays the button animation on the clicked view, then makes a Handler on the main looper and posts a DispatchTask 100 ms later, with code 6 for edit sub-category and 10 for view account. Only a trailing underscore tells the two Handler variables apart, which makes it easy to mix them up while reading. Each needs its own name because they share one switch scope. I will name them after the screen they serve: editSubCategoryHandler and viewAccountHandler. This matches how the related listeners are being tidied, for example the activity casts in GenericClickListener.

I could also drop the locals and post straight on a new Handler, as GenericClickListener does in its case 3. I will keep the locals so the edit stays a pure rename. Nothing else changes: the dispatch codes, the 100 ms delay, the animation resource and the break statements stay as they are. There is no new behavior to test. The existing click paths should still dispatch codes 6 and 10 after the delay, and the file must still compile with no name clashes in the switch.